On the appointment tracking screen, live tracking stops for good after one poll fails. That happens when there is no connection or when the request itself fails. The user sees an alert, but the screen never fetches the appointment again, so the stylist's position and status go stale until the screen is reopened. Tracking should carry on after such a failure and try again on its usual one-minute schedule. A poll that is still waiting when the screen is closed should not run against the finished screen.

Right now callAsynchronousTask makes a local Timer, schedules a single TimerTask 60 seconds out that posts callRunningAppointmentStatus to the main-thread Handler, and never repeats. Polling only continues because the status 0/1 branch calls callAsynchronousTask again after redrawing. The internet-check branch just shows "Please Check Your Internet Connection", and the Retrofit failure callback just shows "Please Try Again Later." Neither branch reschedules, so one bad minute ends tracking. Because the Timer is local, nothing can cancel a waiting poll once the activity finishes, and it would fire against a dead screen.

My fix is to call callAsynchronousTask from both failure paths, so a failed poll waits the same minute as a successful one. I don't want a retry loop with different timing. I'll also promote the Timer to a field and cancel it in a new onDestroy. Retrying makes the leak worse, because a screen with no network would otherwise keep scheduling forever after it closes. Each call still creates a fresh Timer. Since a poll only schedules the next one after it runs, only the most recent Timer should have work waiting, so cancelling the field is enough. The alert dialogs still pop on every failed poll, which may stack up, but I'm not changing that here. The doc comments on callAsynchronousTask and callRunningAppointmentStatus need updating to describe the rescheduling and the cancellation. The sibling TrackAppointmentActivity gets the same treatment.

The test should pin this down. It launches tracking with the active network set to null, expects the connection alert, then restores the network. It should then wait up to about 75 seconds for the stylist name to appear, which proves a poll ran a minute after the one that failed.